The volume computed from a tank's dip reading is wrong. It feeds the dashboard tank charts and the stored tank variation record. Readings should turn into the true liquid volume for the tank's shape and size, so that stock and variance figures are correct.

Today, saving a tank variation with a tank afterReading of 30 stores "6200.00" as afterDeepReading in the meterjson of the tank_variations row. The meter entries ("1005"/"5.00" and "2010"/"10.00") do not depend on the tank conversion. The dashboard gives "1200.00" for reading 10 on tank 1 and "2550.00" for 20 on tank 3, but "0.00" for 25 on tank 3. That zero for a reading which should hold stock suggests the conversion probably only works for some readings, or uses the wrong geometry. I am fixing the shared dip-to-volume calculation rather than patching each screen, so the dashboard and the variation flow agree.

With the corrected conversion, reading 30 should give 6412.29, so I'll update that assertion in StockJobsTest. The dashboard tests need new values too: 1343.71 for 10 on tank 1, 3743.11 for 25 on tank 3, and 0.00 for 85 on tank 3. The 85 case pins down the edge behaviour, which I still need to check against the tank 3 data. The tank row and the meter rows should keep their exact string format, with two decimals for volumes.